The paint callback in the video editor is hard to follow. Its edit state has an unclear type pulled from an unrelated coroutine package, with a one-letter field `a`. Its callback methods (`onBitmapUpdated`, `onBitmapPreview`, `onBitmapsChanged`) don't say which paint event each one handles. I want the state type, its flags field and the callbacks to have names that describe what they mean, so that the code around paint, preview and the edit state can be maintained. Behaviour must stay exactly the same.

Right now the callback reads `fragment.editState` as an `i_2` imported from `kotlinx.coroutines.scheduling`. That type has nothing to do with coroutines. It is really the fragment's edit state, and it is used only to flip bit 0x10 in its field `a`. The three overrides are named after bitmaps rather than paint events. `onBitmapUpdated` refreshes the preview and sets or clears the bit from `paintPanelView.isActive()`. `onBitmapPreview` only refreshes. `onBitmapsChanged` refreshes, calls `refreshState()`, and sets the bit unless both bitmaps are null. I am renaming them to `onPaintChanged`, `onPaintPreview` and `onPaintSaved`. I am also typing the state as a nested `VideoEditFragment.EditState` with a `flags` field. Keeping the type inside the fragment keeps it tied to its only owner, so nobody needs a separate top-level class.

This is a rename only, so the bit logic stays as it is, including the `&= 0x1101` clearing mask. That mask clears more than bit 0x10, so it deserves a separate look rather than a silent change mixed in here. The renames spread to other files. `PaintPanelView.PaintCallback` has to declare the new method names, and every caller of those methods in the paint panel has to follow. `VideoEditFragment` has to declare the nested type, and any other users of `i_2`/`a` need updating. The fragment's texture view field is also getting a readable name, `textureView` in place of `G0`, so `EditPresenter.attachSurface` has to follow that rename. A test should confirm that each callback still sets bit 0x10 when painting is active or a bitmap is present, and clears it otherwise.